CameraActivity and its helpers use misleading names. The card-type adapter is named `functionAdapterFrom`, and a property that holds the shown content type is named `displayRotation`. Several methods carry a stray "From" suffix. Rename these so the names say what each thing holds or does, with no change in behaviour.

In the card-type tap handler, when `isAgain` is 0, the code marks the tapped position as selected on `activity.functionAdapterFrom`. It then reads the card type name from that adapter's `data` at the same position and resets the camera. The adapter only ever holds card types, so the name misleads. The same is true of `displayRotation`, which `CameraResultCallback` fills from a parameter called `index`. That field holds a content type, not a rotation. A comment in the callback even admits `index` is used both ways. I am renaming the adapter to `cardTypeAdapter` and the field to `shownContentType`. The callback parameter becomes `contentType`, and I am dropping the "From" suffix from `updateLayoutFrom` and `submitPhotoFrom`.

The work here is a pure rename. I am not adding a wrapper or deprecated aliases, because every caller is in this module. The handler needs only the new adapter name in its two references and in its comment. `CameraActivity`, `SubmitPhotoAction`, `CameraResultCallback` and the instrumented test change with it. The existing test asserting `cardTypeAdapter.data[1].selected` after a tap pins down that selection still works.